The mode-switching click listeners on the matching screen write to activity fields named modeOneActive through modeSixActive and currentChoice. They also post a follow-up of type DelayedAction. The matching activity now names its selection state firstSelected through sixthSelected and selectedValue, and the follow-up type is ActionRunnable. The listener that selects the sixth option needs to use those names so it compiles again and still selects the sixth option.

ModeThreeClickListener puts the screen in the sixth mode. It clears the first five flags, sets the sixth, copies modeSixChoice into the current-choice field, and gives modeSixButton the highlight resource 2131165361. It then posts follow-up action 17 after 100 ms through a Handler created in the click callback. The activity has renamed the flags and the choice field. It keeps modeSixChoice and modeSixButton under their old names. The follow-up class is now called ActionRunnable. So this listener no longer compiles.

I will keep the behaviour exactly as it is and change only the names. That covers the class Javadoc, which names the fields. I am not restructuring how the flags are reset, because the sibling listeners ModeOneClickListener and ModeTwoClickListener get the same rename. Keeping all three parallel is easier to review.

A test should click the sixth option's view and then check several things: only sixthSelected is true, selectedValue equals modeSixChoice, and the view carries the highlight resource. It should also confirm that the delayed action runs once the looper advances 100 ms.